A product page for a product with no brand id fails when the beauty-board brand check runs, so its availability and engraving option never show. Products without a brand should display normally, while listed brands still hide the beauty board.

Today `shouldDisplayBeautyBoard` lower-cases `_localProductMainDetails.getBrandId()` and looks it up in `hiddenBeautyBoardBrandsLowCaseList`, with no null check. Its own doc comment says so. A product without a brand therefore probably throws during page setup, before texts such as the availability line are shown. I want to guard only the brand lookup. A missing brand id cannot match any listed brand, so the product should fall through to the other conditions. The disable flag must still hide the board. Replacing null with an empty string would also work, but an explicit null check reads more plainly, and I will update the doc comment to match.

The test builds `productPage("ENGRAVING")`, which I expect to have no brand. It asserts through `shownTexts` that both "Grabado personalizado" and "Available in store" appear. That pins down that the page shows those two texts rather than only that nothing crashes.